The interested-list view model's network subscription does not type-check cleanly. The success handler's page data cannot be reliably treated as a page of community posts. The code should compile with the right types so the list loads and refreshes exactly as before.

The request chain passes through RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer, then calls subscribe with a bare lambda. I suspect one of those transformers is declared raw or loosely generic, which would lose the element type. The compiler then probably can't infer that pageDataModel is a PageDataModel<CommunityModel>, so calls like getData() on it fail or are unchecked.

I could give the lambda parameter an explicit type, in the style of the (ResponseThrowable throwable) parameters in a sibling view model. But a typed parameter won't match an untyped Consumer target. I'll cast the lambda to Consumer<PageDataModel<CommunityModel>> instead. That fixes the target type and keeps the body untouched. The cast needs imports for io.reactivex.functions.Consumer and PageDataModel. The logic stays as is, including clearing observableList when currentPage is 1 and the empty-data check.

The other view models use the same pattern, so they get the same treatment, with error handlers cast to Consumer<ResponseThrowable> where needed. The check is that the module compiles. Page one should still replace the list, and empty results should still trigger the empty state.